Image and web addresses are hard-coded throughout the app, and different screens point at different hosts for the same kind of content. Museum pictures, product and pass images, category art, profile photos, the payment page and the contact page should all come from one build-time configuration. That way the hosts stay consistent and can vary per environment.

In MuseumAdapter.onBindViewHolder, the museum picture is built by concatenating a literal host string with museum.getPicturePrimary(). The same pattern repeats across the app, with different literal hosts for what is really the same image backend. MuseumDetailActivity uses another host for the same museum picture the adapter loads, so list and detail can disagree. The payment URL and the contact page URL are likewise inline literals. The contact literal even carries a trailing space.

I'm replacing each image prefix with a generated BuildConfig field, IMAGE_BASE_URL. PaymentActivity gets PAYMENT_BASE_URL, and the profile contact screens get CONTACT_BASE_URL. I'm using BuildConfig instead of a shared Java constant so each build type or flavor can supply its own values. The Gradle config has to declare these fields. Each value's trailing slash has to match how it is joined: the image paths are appended directly, and the payment base is followed by a path with no leading slash. A test should confirm that the built URLs for the museum list and museum detail are identical.